The search results and the recent-tools list use their own adapter, separate from the Home tabs' tool list, although they show the same tool rows. I want all three lists driven by one adapter, so rows look and behave the same everywhere and there is one place to maintain them.

Right now the recent-searches observer in DaoAction turns each FavouriteEntry into a row item with c8.d_2.e, using the fragment's context. It then hands the list to the SearchRepository adapter through m(items). SearchActivity and ListDispatcher use that same adapter type. ToolsAdapter already draws tool rows and cards for the Home tabs, but it only accepts FavouriteEntry. It builds each row itself with MatrixFactory. I widen ToolsAdapter to ListAdapter<Any>, so it accepts either an entry or a row item that is already built (FavouriteItem). The diff keys on type.code or id.

In this branch I only swap the cast and call submitList with the rows already built. I keep the c8.d_2.e mapping as it is, rather than pass raw entries, so the recent rows should keep their current content. The SearchRepository import goes. The callers that construct the adapter, and ListDispatcher's target, switch over as well. The Home test now has to cast currentList items to FavouriteEntry. A test should pin down that the recent list renders and reacts to taps through ToolsAdapter. It should also check that diffing FavouriteItem rows by id does not mix up entries.